After logging out from the settings screen, the info tab's header keeps showing the previous buyer's nickname and details. With no buyer stored, the header should show the logged-out state: the default avatar and empty nickname, points and money. A stale identity after logout misleads users.

Today refreshUserInfo in InfoFragment reads the stored buyer and fills the avatar, nick, points and money views. When findBuyer returns null it does nothing, and its doc comment says so: the views keep what they showed before. On logout the settings screen clears storage. The buyer-info callback then probably fails, and onBuyerFailed only shows a toast. So the header keeps the old nickname. I'll give refreshUserInfo an else branch that resets the avatar to icon_head and clears the three text views. In onBuyerFailed I'll send message 1001 to the fragment's handler so the refresh runs. That should route back into refreshUserInfo, but I still need to confirm that mapping. I'll also update the doc comment. Resetting inside the one refresh path is better than clearing the views from the settings screen, since the fragment stays the only owner of its header.

The test in SettingJobsTest should drive logout from the real tab rather than a detached openSettings helper, so the fragment is alive. It waits until nickShown shows "小明", clicks info_layout_settings, and takes the next activity. After logout and the storage asserts, it waits for the nick to become empty.